The tour model factory still declares its dependencies with the opaque provider type l.a.a and implements the unnamed interface g.d.b. The rest of the DorsaVia dependency graph is moving to standard javax.inject Provider and Dagger's Factory. Bring this factory in line so the graph's types agree and the wiring reads clearly.

ProvideTourModelFactory builds the sphere model (the PlayerWrapper) from the module, the activity, the player and the asset loader. Its fields and constructor are typed as l.a.a, and it implements g.d.b. The component implementation is switching its provider fields to Provider<T> and its singletons to DoubleCheck.provider. Several sibling factories are switching at the same time: exo player, tour presenter and tour view. The component passes its own providers into this constructor, so once those fields are Provider<T> the parameter types here have to match. I change the three fields and the constructor parameters to Provider<…>, declare Factory, and import both. The constructor keeps its parameter order: activity, player, asset loader. The presenter factory's comment warns that order matters, and the component builds the player before the model.

I leave get() and its call into the module alone, except for wherever it names the provider type. It probably still calls get() on each provider. I still need to check that it compiles against the new interface. A test should build the component and confirm that tourModelProvider yields a model wired to the same player instance the presenter receives.